In the stats screen activity, the block score field is called successfulBlocks, while its siblings follow a Score/Count pattern: landedStrikesScore, successfulCombosScore and successfulBlocksCount. That naming makes it easy to confuse the block score with the block count, or to wonder whether it holds something else. I want the field renamed so it matches the others and reads as the block score. The screen should behave exactly as it does now, showing the same block number and the same final score.

Right now the activity copies app.blockScore into a public field named successfulBlocks. It copies app.blockCount into successfulBlocksCount. The block score field is then used in two places. One is setText on the SuccessfulBlocksNumber view. The other is the sum that produces finalScoreCurrent, together with landedStrikesScore, successfulCombosScore and legendaryStrikes. The block field breaks the Score/Count pairing its neighbours use. The legendary pair, legendaryStrikes and legendaryStrikesCount, also lacks the suffix, but I'll leave that alone to keep this change small.

The fix is a plain rename to successfulBlocksScore. I'll also update the comment above the number view so it names the same field. I'm not changing how the value is computed or shown, and the layout tweaks for the 480-pixel-wide case stay as they are. The field is public, so before renaming I still need to check whether anything outside this activity reads successfulBlocks. If something does, it must move to the new name too. I expect nothing does.

The main risk is missing one of the references. If that happens the build fails rather than anything going wrong silently, so it is easy to catch. A test, or a quick manual check, should confirm two things. SuccessfulBlocksNumber should still show app.blockScore. The final score should still be the plain sum of the four per-fight score fields. The comment's example of 12, 3, 5 and 1 should still come out as 21.